The decoder that splits a backend response into its status and body is hard to read. It calls a JSON type and an exception through short, unclear names with one-letter methods, so nobody can tell what it does. It should use the standard org.json classes and method names while behaving exactly as before.

Right now getStatusAndBody builds a JSON object from the response text through the unclear c_2 type. It checks for "status" with m, reads "data" with b and "status" with l, and catches b_2 to return ("unknown", "{}"). These match JSONObject's has, get and getString, and JSONException. Other files in this same effort move their short names to the real library types: Coil's Mapper, Ktor's Url and the Google Direction builder. So I map each call one-to-one onto org.json and leave out any wider rewrite. Keeping the mapping strict keeps the behaviour the same: a missing "data" still becomes "{}", a missing status still throws, and malformed JSON still falls into the JSONException branch.

The null check still runs after the object is built. I keep that order for now and mark it as needing a separate look. Tests should cover four cases: a normal status/data pair, the "{}" fallback when "data" is absent, the exception when "status" is absent, and the ("unknown", "{}") result for malformed input.